The stock-taking item always carries a unit UID, and an omitted unit reads as 0. That 0 can't be told apart from a real value. Callers need to leave the taking-stock unit unset so the server applies its default, and the same goes for the unit on stock-flow-in items.

SdkStockTakingItem stores takingStockUnitUid as a primitive long, so its getter and setter trade in long. A field that is never set therefore serializes as 0. A zero UID is not a "no unit" signal; it is probably read as a lookup key, and it may fail or match nothing. The cause is the primitive type. I considered a sentinel such as -1 or an extra "has unit" flag, but either one pushes a convention onto every caller. Switching to the boxed Long lets null mean "not specified". I'll keep the plain getter and setter pair, because serializers probably depend on that bean shape.

The same problem sits in StockFlowsInItem.productUnitUid, so that field and its accessors move to Long too. productUid stays long, since it is always required. Any code that unboxes these getters now risks a NullPointerException, so those call sites still need a look. Tests should check that an unset unit comes out as null, or is left out of the serialized request rather than sent as 0. They should also check that an explicit value still survives the round trip.